The envelope view model does not build cleanly. It publishes results to its LiveData holders and subscribes to its Rx singles and completables through short, unclear member names such as `p`, `l` and `o`. These names probably do not exist on the LiveData and RxJava types the module compiles against. The calls should use the standard LiveData and RxJava APIs. The behaviour must not change: the same loading, success and error states for caching, creating, fetching and deleting envelopes, and for recipient signatures and initials, delivered to observers the same way.

Every operation in the view model follows one pattern. A helper sets a loading state. A repository call returns a Single or a Completable, which is subscribed on `Schedulers.io()` and observed on either `AndroidSchedulers.mainThread()` or `Schedulers.newThread()`. Success and error callbacks then build a `DSMLiveDataWrapper`, and the matching `...SetLiveDataWrapperValue` helper publishes it. Right now that helper calls `.p(wrapper)` on each MutableLiveData. The single chains end in `.l(onSuccess, onError)`, and the two completable chains end in `.o(object : DisposableCompletableObserver() {...})`. None of these names explains itself, and I expect none of them resolves against `MutableLiveData`, `Single` or `Completable`. That is almost certainly why the class does not compile.

The mapping follows from each call's shape. A single-argument call on a MutableLiveData that publishes a wrapper is `postValue`. A two-lambda terminal call on a Single, with a success handler and an error handler, is `subscribe`, which returns a Disposable. Handing an anonymous `DisposableCompletableObserver` to a Completable is `subscribeWith`, which returns the observer itself so it can still be tracked as a disposable. The surrounding code appears to keep these results for disposal, so the returned types need to match what `addDisposableToCompositeDisposable`, or whatever it is called in this class, expects. I'll confirm that when I compile.

I'm choosing `postValue` over `setValue` on purpose. The recipient signature fetch, and the set-initials and set-signature completables, observe on `Schedulers.newThread()`. Their callbacks therefore run off the main thread, where `setValue` would throw. The other chains observe on the main thread, so `setValue` would work there. But using `postValue` everywhere keeps the helpers uniform and matches what the sibling view models use, such as `SwitchAccountActivityViewModel`'s `postValue`. One subtlety is that `postValue` coalesces. If a loading wrapper and a success wrapper are both posted before the main looper runs, observers see only the last one. I'm not introducing that risk by choosing `postValue` over `setValue` here, and I won't reshape the threading in this pass.

The callback bodies must stay exactly as they are. The get-envelope path deliberately reports a successful load with null or empty `recipients` as an error, so observers never receive an envelope without recipients. The completable paths set SUCCESS with a null `Unit?` value. The recipient signature error handler casts the error to `DSEnvelopeException`. I'm keeping all of that untouched. The RxJava types here come from the `io.reactivex` packages, so I need to use the RxJava 2 method names. Another view model is being moved off `rxjava3` imports, which suggests the module targets RxJava 2. I should also check that this class's scheduler imports match.

Other files have the same problem. `SwitchAccountActivityViewModel` uses `Completable.g` and `.k` for what are `fromAction` and `subscribe`. `UseEnvelopeActivity` uses `f1_2.d(...).b(...)` for `ViewModelProvider(...).get(...)`, a short Gson call that is `toJson`, and one-letter action bar setters. `UseOfflineEnvelopeActivity` reads `cacheEnvelopeLiveDataWrapper` and observes it with `.observe(this)`. So the property names this view model exposes need to stay accessible as properties. Some of those other edits, like the half-finished `liveDataWrapperLoading =` assignment in the switch account view model, still need a proper look before the module builds.

For tests, I'd use `InstantTaskExecutorRule` and override the Rx schedulers to trampoline. With a mocked repository, each operation should emit LOADING and then either SUCCESS with the repository's value or ERROR with the mapped exception. The envelope load should produce ERROR when the envelope has empty or null recipients. Set-initials and set-signature should produce SUCCESS with a null value on completion. The recipient signature path should wrap its result as a pair with the requested signature type.